The carousel item composable no longer builds against the current shared Compose helpers. The list-state accessor used for the remembered scroll position, the scrollbar helper and the scroll-effect helper have all changed names or signatures. Every other caller has already been moved over, so this file now blocks the whole build. It needs to compile again with exactly the same behaviour as before: the same scrollbar, the same scroll effect under the card row, the same 6-unit spacing, and a scroll state still remembered once per composition.

Right now the composable hands `listState` straight to `LazyStateAccessor` (id 15) inside a value remembered only on first composition. It then builds the row modifier in two steps. First it calls `ComposeUtilsKt.drawScrollbar` on the padded, full-width base modifier, passing 10, the composer and 390. It then passes the result to `addScrollEffect` after a bottom padding of `rowSpacing`. The shared helpers have moved on. The accessor now wants a `LazyListState`; the other files show callers casting to `androidx.compose.foundation.lazy.LazyListState` and `ComposeLambda` retyping its capture the same way. The scrollbar helper in `ComposeUtilsKt` is now reached as `scrollbar`, and I believe both modifier helpers now return a wider type than `m_2`. That would explain the compile failures here.

I could retype the local `listState` where it is declared. I'd rather cast at the three call sites: the remembered accessor, `scrollbar` and `addScrollEffect`. That matches what the banner file already does, keeps the change tight, and avoids touching how the state reaches this function. I cast the two modifier results back to `m_2` so the padding calls and row setup downstream stay as they are. These casts only hold if the caller really passes a `LazyListState` and the helpers really hand back an `m_2` at runtime. That still needs a look in `ComposeUtilsKt`.

Some behaviour must stay put. The accessor stays bound to the first list state, as the existing comment says. The arguments 10 and 390, and `rowSpacing` of 6, are unchanged. A test should check that the carousel renders with a scrollbar and scroll effect, and that the remembered scroll value follows the list as it scrolls.